The startup update prompt on the splash screen does not go through the shared startup routine. That routine is supposed to decide whether to offer an update: forced and other non-optional updates show on every launch, and an optional update dismissed today stays hidden until tomorrow. The routine is out of step with the update model, because it expects different field and type names. I want the startup check to use this one decision path, with the types lined up throughout, so the dismissal rule is applied consistently.

Right now MainActivity's startup block calls UpdateDialog.checkUpdate itself and either shows the dialog with UpdateScene.SPLASH or parks the result in pendingUpdate. mainStartupCoroutine has the show-or-skip logic, but it casts the fetch result to LoginState and reads updateMode and versionCode. It also writes activity.pendingSplashDialog. None of these match the update model the dialog uses: that model reads upgradeType and latestVersionCode, and the activity's field is pendingUpdate. So I am retyping the model as UpdateInfo everywhere, including toUpdateInfo and the click listener. UpdateScene becomes ScreenType and UpgradeType becomes ScanMode in the fragment. The routine then works without the cast.

I am delegating to mainStartupCoroutine rather than copying its logic into MainActivity, so there is one place that decides. showPendingSplash already checks for RESUMED and for saved state, so the routine only needs to set pendingUpdate and call it.

The routine already handles three edge cases. CancellationException is rethrown. A missing or empty version code shares the "unknown" dismissal key. Non-optional modes ignore any dismissal.

Tests should pin down three things. An optional update dismissed today is skipped. A FORCE update always shows. When the activity is not resumed, the update stays pending until the next resume.